The tag filter sheet (FilterDialogClass) and the event category filter sheet (EventFilterDialogClass) are two copies of the same bottom sheet. Both inflate custom_filter_dialog, set up the recycler with a vertical list, and close on cancel. They differ only in which adapter fills the list. Every fix to the sheet has to be made twice, and the two can drift apart. The event filter sheet should share the tag filter sheet's setup, and both should look and behave exactly as they do today.

FilterDialogClass keeps the context, the tag list, the listener, the recycler and the cancel button in fields. Its constructor calls super with R.style.ReportDialog and then runs a private initView. That method inflates custom_filter_dialog, gives the recycler a LinearLayoutManager, sets a FilterAdapter and wires the cancel button to dismiss. EventFilterDialogClass repeats all of this word for word and only builds an EventFilterAdapter in its place. The shared part is everything except the adapter, so I want one place that takes the adapter as a parameter.

I'm choosing a protected constructor that only applies the style, plus a protected showList that takes any RecyclerView.Adapter<?> and does the inflate and wiring. The public constructor chains to the protected one and then calls showList with the FilterAdapter. An overridable hook called from the base constructor would look neater, but it would run before the subclass could store its list. Passing the adapter in avoids that problem. Both adapters take the dialog itself as an argument, and the subclass can pass this once super has returned. Nothing needs to be kept in fields, so they can all go: the layout manager gets its context from getContext(), and the cancel view is looked up inline, which also drops the Button import.

EventFilterDialogClass then extends FilterDialogClass, calls super(context) and then showList with its EventFilterAdapter, and loses its own BottomSheetDialog, R and view imports. A test should pin down three things for each sheet. It uses the ReportDialog style. The list holds the right adapter type with a vertical layout manager. Cancel dismisses the sheet. A tap on an item should still reach the listener's getPostByTag as before.